The score entry screen builds its default font with the bare number 12 as the size, but MIDP expects one of its size constants there. Handsets that validate the argument can reject the call or pick an unintended size. The score fields should get the medium font, matching the intended 12 px look.

When scoreCanvas is null, the code builds it and first calls Font.getFont(0, 0, 12). In MIDP the third argument of getFont is a size constant, and 12 is not one of SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The value reads like a pixel size carried over from a port. A strict implementation can throw IllegalArgumentException here, and a lenient one picks whatever it likes, so the score canvas font is probably different from device to device. I want Font.SIZE_MEDIUM, since medium is the 12 px font the layout expects. I'll add a comment saying so, so nobody puts the literal back.

Face 0 and style 0 already equal FACE_SYSTEM and STYLE_PLAIN, so I'm leaving them as they are. The window position math from Resources.iWindowW, iWindowH and iMenuItmH doesn't depend on the font and stays unchanged. Other getFont calls in the project may pass pixel sizes too, and those still need a look. A test should check that building the score canvas succeeds, and that the resulting font reports Font.SIZE_MEDIUM from getSize().